The analytics test does not check that screen events really reach Firebase. It only confirms that the event names appear in a static list on FirebaseAnalytics, and that says nothing about whether Firebase's measurement pipeline stored them. Under Robolectric the manifest's services are never bindable, so the measurement client cannot reach its service the way it does on a device. The test should wait until Firebase's own store holds the events, as it already does for Facebook's queue.

Right now startApp copies the device start-up that Robolectric leaves out. It creates each content provider from the manifest, grants the permissions and marks external storage as mounted. Services get nothing. When the measurement client calls bindService with the "com.google.android.gms.measurement.START" action, Robolectric has no binder registered for that component, so Firebase probably never starts its worker. Its store stays empty, which is likely why the test settled for a static EVENTS list. I will handle services the same way as providers. For each one in the package info, read with GET_SERVICES, I build it with Robolectric.setupService and take its onBind result for an intent carrying that action and the component. I then register the binder with setComponentNameAndServiceForBindService. Reading the list from the manifest avoids hard-coding one service class. The catch is that every service gets bound with the measurement action, so a service that rejects that intent or returns null may need a closer look.

The test then changes to match. A helper reads the event names on the MeasurementExecutor's own thread through its listener and returns an empty list until the executor exists and has started. The test polls with waitUntil until both "home_create_suc" and "add_pic_home" appear in the store for the app's package name. That proves the events went through the service and were stored.